The test host's alarm delivery ignores the simulated clock that advances while the main looper is idled. Alarms should fire only once simulated time reaches their trigger time, so notification tests can check both the timing and the result of scheduled alarms.

Host.run idles the main looper in 100 ms steps. After each step it walks the ShadowAlarmManager's scheduled alarms and fires any whose triggerAtTime is at or before System.currentTimeMillis(). The notification test computes its expected trigger time from SystemClock.elapsedRealtime(), so the game probably schedules against that clock too. If so, the host compares against a different clock, one that idleFor probably does not drive the same way. An alarm could then fire far too early or never, and a 60-second wait would not be what releases it.

The fix is to compare against SystemClock.elapsedRealtime(), which the shadow looper advances on each idle step. That needs the android.os.SystemClock import. The test should check two things. An alarm scheduled a minute ahead stays pending until Host.run has covered that span. Once it fires, its notification is posted, and each alarm is delivered only once.